The home, cloud and settings fragments get "connected" and "disconnected" callbacks. In practice these fire when the user logs in or out, such as after the login screen returns with success. The network wording misleads anyone reading or extending this code. It also invites people to wire real connectivity changes into it. The callbacks and their dispatcher should be named and documented for what they actually signal: the user's login state.

Today HomeMainFragment implements NetworkStateListener. Its onConnected refreshes user info, calls onLoadMore and triggers a refresh. Its onDisconnected reloads and refreshes user info. Setup also calls onConnected directly so the first load behaves like a "reconnect". HomeMainActivity registers every fragment that implements the listener. When request code 10 comes back with RESULT_OK, which is the login flow, it calls notifyNetworkState(true). Nothing about real network status is involved, so the name is simply wrong. I rename the interface, the dispatcher, its notify method and both callbacks to login terms. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a rename, so behaviour must stay identical. The bodies of the callbacks remain as they are, and the direct call at setup remains. The dispatcher's caveats also stay: one listener per key with no locking, keys taken from the class's simple name, and a ConcurrentModificationException if something registers mid-loop. CloudFragment, SettingFragment and the activity need the same rename, and comments mentioning reconnection should say login. Any other implementers or callers probably exist and still need a search. A test should confirm that notifying with true invokes onLoggedIn and false invokes onLoggedOut on registered fragments.